The data binding classes in core_ui, such as SearchShimmerBinding, look up their layouts through com.obratia.core_ui.ResourceIds.LayoutIds with names like searchShimmer and HEADER_2. These names do not match the layout files. Every inflate and bind path should use the standard generated layout ids for core_ui, so bindings resolve to the right layout resources and stay consistent with the rest of the project.

Today SearchShimmerBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass com.obratia.core_ui.ResourceIds.LayoutIds.searchShimmer to ViewDataBinding.bind and inflateInternal. The sibling bindings do the same with other LayoutIds entries, and the naming in that holder is uneven: searchShimmer is camelCase, card_item_base is snake_case, HEADER_2 is upper case. The layout ids that data binding and aapt expect come from the module's R class, keyed by the layout file name. So the fix is to point each call at com.obratia.core_ui.R.layout.search_shimmer, and likewise card_item_base, view_model_base, icon_text, version_layout and header_2 in the other bindings. I could rename entries inside LayoutIds instead, but that keeps a second source of ids that can drift from the real resources.

The argument lists, the null parent with attachToRoot false, and the casts all stay as they are. Only the id argument changes. The names I pick have to match actual file names; header_2 and search_shimmer in particular need checking against the res/layout directory. Other bindings and callers that still reference LayoutIds probably need the same treatment, and the holder itself may become unused. A test should inflate and bind each of these layouts and check that it returns the expected binding type without a cast failure.